The pill-label helper in the caregiver UI does not build. It calls TitleTextContent as if it were a composable function taking named text and color arguments, and it uses FlowRowScope without opting in to the experimental layout API. The file should compile, and the label should still draw in the given content color.

FlowRowTextContent puts TitleTextContent inside a Surface and passes text and contentColor by name. TitleTextContent, though, is a class. It holds a String text and a long color, and it implements Function2 over a Composer and an int flags value. That named-argument call cannot resolve. I need to build the instance with the text and the color as a long, using contentColor.value.toLong() to keep the packed color bits, and then invoke it with currentComposer and 0. I could rewrite TitleTextContent as an ordinary @Composable function instead, but other code may depend on its current form, so I am adapting only the call site. Passing 0 as the flags matters. Its low two bits are not 2, so invoke never takes the skip path and always draws the Text with labelMedium and bold weight.

FlowRowScope is experimental, so I am adding a file-level OptIn for ExperimentalLayoutApi. I am also importing selectedTint and unselectedTint, which the rest of this file probably needs. A test should check that the label shows the text in contentColor.